The speech recognizer plugin class has gathered dead weight. It has duplicate and unused imports, including java.util.regex Matcher and Pattern, which are imported twice, and a ContactsDisplay import. It also has statements whose results are thrown away, such as repeated provider lookups on the location manager, Uri.fromFile calls whose return value is ignored, and a stray indexOf call. This clutter makes the class harder to read and sets off compiler and IDE warnings. Please clean it up with no change in behaviour: same plugin results, same file handling, and the same location manager setup.

Several places in SpeechRecognizer2 do work and throw the result away. The location lookup fetches the LOCATION_SERVICE name into a local variable and then calls getProviders(true) once and getAllProviders() twice. Nothing keeps those lists, and the existing comment even says only the manager lookup matters. The photo-file routine calls Uri.fromFile(_photoFile) twice without using the Uri. The encyclopedia parsing branch calls firstparse.indexOf("org ") and ignores the index. The invalid-action branch builds a temporary string only to pass it straight to PluginResult. The imports list Matcher and Pattern twice, and ContactsDisplay is imported too.

The safe cleanup is to delete the statements that have no effect and keep every assignment that does. mlocManager still gets its value from getSystemService(Context.LOCATION_SERVICE), called on ctx12's application context inside the same try/catch. answer and imageurl are still set to path. The INVALID_ACTION result keeps the same "Unknown action: " plus action message. I could have made the discarded calls useful instead, for example by checking whether any provider is enabled, but that would change behaviour, and this task is cleanup only. Uri.fromFile and the String methods do not change state, so removing them changes nothing. The provider queries probably have no side effects either, but I should confirm they don't throw in a way the catch block was relied on to handle.

For the imports, I drop both pairs of Matcher and Pattern lines and the ContactsDisplay line. Before that I need to check that nothing else in the class uses these types. If regex is used somewhere, I keep a single import instead of removing both. Since only this file changes, the compiler will catch any import I remove by mistake.

Tests should pin down three things. An unknown action must still return INVALID_ACTION with the same message text. The photo path must still be written to answer and imageurl, and the directory cleanup must still run. The find-location path must still end with a non-null mlocManager so later steps can request updates. A plain build with no new warnings about unused imports confirms the rest.